The transfer shortcuts list crashes in two places. Tapping a row while it is being removed or the list is updating can crash. So can showing a shortcut with no currency code. Both should be handled without crashing. A row with no currency should still show its amount.

The click listener on containerView reads absoluteAdapterPosition when the click happens and passes it straight to getItem. That is right for following rows as they move. But during a removal or a pending list diff the position can be RecyclerView.NO_POSITION, and getItem(-1) then throws. I keep reading the position at click time and skip the callback when it is NO_POSITION. Capturing the item in bind is not an option, because the comment explains the late read exists so the click stays with its row after moves.

In bind, textViewAmount is built with item.currencyCode!!. The comment openly says this throws a NullPointerException when the code is null. Falling back to an empty string would leave a stray leading space. Instead, when the code is null I show just the amount, and I keep the "USD 10.00" style otherwise. Tests should cover a null currency code showing only the amount, a non-null code keeping the combined text, and a click on a detached holder not calling onShortcutClick.